Result and error codes in the lock proxy are written as bare string literals: "100930" for a lost hub connection, "910" and "914" for hub replies that should be retried, and "100942" for a device timeout. The same codes also appear as literals in the IoT REST client and in the response-building helpers. When one side's code changes and the other doesn't, retries and error reports quietly break. Every code and its message should come from one shared definition, with behaviour unchanged. Clients must see exactly the same codes and messages as before.

Today LockProxy throws a UserException with "100930" and "Connection error" when an RRPC call returns null. That happens in the plain send path and at the end of the retrying send. A second path throws "100930" with "100930" as the message. In the retrying path, a reply whose "cod" is "910" or "914" sets needRetry. An RrpcException whose error code is "100942" also sets needRetry; any other code is rethrown as a UserException. The "100942" value is produced in AliyunIotRestAPI when the RRPC code is TIMEOUT. So the retry only works while two files happen to type the same digits.

I'll point all of these at named constants in SMTLCodeDef: ERR_CONNECT_HUB with ERR_MSG_CONNECT_HUB, ERR_HUB_RTN_BLE_TIMEOUT, ERR_HUB_RTN_BLE_SEND and ERR_HUB_DEVICE_TIMEOUT. The thrower in AliyunIotRestAPI moves to the same constants, and so do CommonUtil's response builders. I could keep literals and just add comments, but that fixes nothing about drift. I point the one call site that uses the code as its own message at ERR_CONNECT_HUB for both arguments, so callers don't see a different message. I still need to confirm the constants hold exactly the old values, especially that ERR_MSG_CONNECT_HUB is "Connection error". The comment above the first null check still cites 100930; that stays accurate as long as the value does.

The edge cases stay put. A reply without "cod" still throws inside getString, and the catch still keeps the first reply with no retry. Comparisons still call equals on the constant, so a null code can't blow up. Tests should check three things. A "910" or "914" reply triggers a retry, and so does a 100942 RrpcException. Other RrpcException codes propagate unchanged. A null result yields 100930 with the same message as before on each path.